Loading a terminal configuration currently has three faults. If an action, optocoupler or state in the configuration has an ID but no texts, the entries that follow it are not loaded, so whole terminals come up incomplete. Terminal and action names that contain "&" go out unescaped in the building details and action replies, which makes those XML answers invalid. A building with the ID 0 appears more than once in the building list. All three should be fixed: incomplete entries must not stop the rest, names must be escaped, and each building must be listed once.

Today the reply builders join names straight into the XML strings. Terminal's XML output puts bezeichnung into TERMINAL-BEZEICHNUNG and oneclickterminalaktion_bezeichnung into ONE-CLICK-AKTIONEN-BEZEICHNUNG without escaping. AbarbeitungEinzeln and Request_VTerminal_Aktion do the same for the terminal and action names in their COMM-SERVER answers, and KFZ does it for TEXT1. A configuration that sends "Tor &amp; Tür" is decoded to a bare "&", and that bare "&" then goes back out. I will run every one of these names through TH_Utility.TH_XMLText at the point where it is written. That keeps the stored names as plain text, and nothing downstream has to decode them twice. The other places where names go into XML still need a look.

I have not found the cause of the import fault yet. Probably the list parsing reads the text elements of each AKTION, OPTOKOPPLER or ZUSTAND without checking that they are there. An entry that has only its ID then ends the loop or throws, and everything after it is lost. The fix belongs in that parsing: a missing text becomes an empty name, and the loop moves on to the next entry. It should not reject the whole list. The duplicate building 0 is probably a default entry for ID 0 that gets added next to the configured building with the same ID. The list builder needs to check for an ID it has already listed.

For the test, I prefix each list in the existing LISTEN fixture with an entry that has an ID only: action 2002, optocoupler 2 and state 1002. Then I check that the entries after them still load. Action 2001 must still be "Relais ein" and action 1 must still be "Direktkommunikation". There must be two optocouplers, and the second one must hold exactly one state. String.replace changes every occurrence, so I have to keep in mind where the empty state ends up.

In the building-details test, I take ZWEI_TERMINALS and change three things: the terminal name becomes "Tor &amp; Tür", the action name becomes "Relais &amp; Licht", and building 2 becomes building 0. The details for building 1 must then contain the escaped forms again, with the umlaut kept. In the GEBAEUDEABFRAGE answer, "<GEBAEUDE-ID>0</GEBAEUDE-ID>" must appear exactly once. I count it by splitting with limit -1, so a match at the end of the answer is not lost.